Each entity-info class, including WelbeTraTrackingInfo, gets its cursor factory and its id reader from shared helper classes in unrelated packages, selected by a numeric code. This hides which cursor and id getter an entity actually uses and ties the data layer to those packages. Each entity's metadata should state its own cursor and id accessor directly.

Right now WelbeTraTrackingInfo builds trackingCursorFactory as an ObjectBoxCursorFactory with the argument 6. It builds trackingEntityFactory as a ClassroomEntityHelper, also with 6. Both come from outside packages. The other entity infos follow the same pattern with different helper classes and codes 6, 7 or 8. Nothing at the field tells you which cursor gets built, and the same helper names turn up across unrelated entities. I'll type the fields as the interfaces they stand for, D50.a_2 and D50.b_2. The cursor field becomes WelbeTraTrackingEntityCursor::new. The id field becomes a lambda that casts to WelbeTraTrackingEntity and calls getBoxId. That way the data package no longer depends on those helpers.

After that I can drop the two imports. The field names have to stay the same, because other code probably refers to them. The constructor of WelbeTraTrackingEntityCursor has to match the signature of D50.a_2, so I still need to check it. The sibling info classes get the same conversion. Whether the old helper classes are still used anywhere also needs a look. A test should check two things: the cursor factory returns a WelbeTraTrackingEntityCursor, and the id reader returns the entity's box id.